The profile test that checks the coin display currently earns its coins by driving the task page. It loads a local rewarded ad, adds a TaskFragment, waits for the sign-in list, clicks the check-in card and waits for the "signed" label, and only then opens the profile. That ties a profile assertion to the sign-in flow, its ad step and its animations. When any of those change, the profile test breaks for reasons that have nothing to do with the profile. I want the test to check only that the profile shows the coins the account actually holds, however they were earned.

Right now moneyShowsTheCoinsOfASignInOnTheTaskPage sets the ValueAnimator duration scale to 0 through ReflectionHelpers. It then builds an activity, calls LocalAdLoader.loadLocalAd, adds a TaskFragment and waits on R.id.sign_recycler_view. It clicks R.id.check_card_ll and waits until R.id.check_card_tv reads signed_old. After that it reads gold_balance from goldExtractInfoUrl, replaces the content with ProfileFragment, compares R.id.tv_money with FormatUtils.formatCoin(coins), and finally restores the duration scale to 1. The profile assertion is the only part that matters. Everything before it is task-page plumbing: the ad callback, the async adapter, the card click and the animated label. Each of those is a way for this test to fail without the profile being wrong.

I want to put coins on the account straight through the backend instead. As I understand the backend behaviour, a ring round that gets doubled by its ad books show_gold_reward coins, but only when the coin switch is on. So I turn on gold_extract_ab=s1 with backend.switches and set the backend.params system property to time_round=1 so one round completes quickly. Then I post circleReportUrl twice and post getAdRedUrl with video_type big_red and force_type 1 to double the round. I'm inferring how these fit together, so I still need to check against LocalBackend that two reports really close a round under time_round=1 and that big_red is the doubling call. The existing goldExtractInfoUrl read and the coins > 0 check stay, and they confirm that coins were actually booked.

The profile probably takes the balance from cached user info rather than asking on its own, so I call LocalBackend.fetchUserInfo() before the fragment exists, the way the app's start would. After that a fresh activity with ProfileFragment added should show the balance right away. The animator scaling is no longer needed because nothing animates. The RecyclerView, LocalAdLoader, AdSdkManager and TaskFragment references go away with the old setup, and some imports, such as ReflectionHelpers, may end up unused. The class comment should also say "as the account holds them" instead of describing a sign-in.

The one thing that leaks out of this test is the system property, so I clear backend.params at the end. If the assertion fails, that clear is skipped. A try/finally would be sturdier and I'll consider it. I should also check whether the switch set through backend.switches gets reset between tests by the rule. The test should pin down that tv_money equals formatCoin of the real gold_balance, not some hard-coded number.